On the main screen, opening the extra menu popup disables the favourites, past-exam-questions and traffic-signs entries, and they only come back in onResume. If the popup is closed another way, such as with back, a tap outside, or an item that does not leave the screen, those entries stay dead. The agreement link crashes the app when no app can open it. After the data-recovery path clears everything, returning to the screen wrongly re-enables three entries. Entries should work whenever the popup is gone, the link should not crash, and the recovered state should stay locked.

Right now ekmenu sets array__favoriler1, array__cikmissorular2 and trafikisaretlerilayout to not clickable before it builds and shows the dialog. Nothing in the popup turns them back on, so they become clickable again only through onResume. That only helps when an item actually starts another activity and the user comes back. If the user closes the popup with back or an outside tap, or an item only calls dialog.dismiss(), onResume never runs and the three entries stay unclickable until the activity is paused and resumed for some other reason.

The fix is to re-enable the entries from a dismiss listener on the dialog. It fires however the popup closes: through dismiss() in an item handler, back, or an outside tap. I prefer this to putting setClickable(true) calls into every item handler, because that would still miss back and outside taps. The same listener also runs when an item launches an activity and then dismisses. The entries become clickable a little earlier in that case, but onResume re-enables them later anyway. I register it right after show(). That is fine, because dismissal can only happen after the dialog is up. I also update the ekmenu doc comment so it states the new behaviour.

The agreement item calls startActivity with an ACTION_VIEW intent for a PDF URL, with no guard. On a device with nothing that can handle it, this throws ActivityNotFoundException and takes the app down. I wrap it in a catch for that exception, the import already exists, and still call dialog.dismiss() afterwards, so the popup closes and the listener restores the entries. Showing the user a message could be a follow-up, but the immediate need is to stop the crash.

The recovery path in onCreate calls clearApplicationData and then disables all the entries, on purpose, leaving Kapat as the only exit. However, onResume runs after onCreate and unconditionally sets the three entries clickable again, so the lock is partly undone at once. I add a boolean field, verilerSilindi, set it right after clearApplicationData, and make onResume skip re-enabling when it is set. The listener needs the DialogInterface import, too. Whether the dismiss listener could also re-enable the entries in the recovered state depends on whether ekmenu0 can still open the popup there. That still needs a look, and if it can, the listener should honour the same flag.

Tests should pin down the following. After ekmenu opens and the popup is closed by back, by an outside tap, or by an item that stays on the screen, all three entries are clickable. Tapping the agreement item with no handler for the intent leaves the app running and the popup closed. After the recovery path runs, the three entries are still not clickable following onResume.